When the user taps "get free coins" in the need-coins dialog, the test host starts a second MainActivity instead of handing the intent to the one already running, even though MainActivity is singleTask. The test accepts this wrong behaviour. The host should follow Android launch modes, and the test should require that the running main screen is reused and switches to the coins page.

Today Host.start always builds a new activity controller for the intent. A singleTask MainActivity therefore gets a second instance, and the test locks that in by asserting that the coins page is not the same as main. On a device the running main screen would get onNewIntent instead. I am making the host follow the launch mode and intent flags, so the running screen gets the new intent and comes to the top. Screens above a singleTask one get finished, and singleTop applies only when that screen is on top, unless the intent also has CLEAR_TOP. With that in place, the test flips to assertSame and gives a reason message.

One edge case is that the reused instance keeps its ViewPager state. If the pager already sat on PAGE_COINS, the page check would pass whatever the intent did. So before the tap I set the viewpager to item 0, and the assertion then proves that the new intent moved it to the coins page.